The date picker range in the calendar detail screen, and the matching one in the calendar fragment, passes months as bare numbers (0 and 11). Because Calendar months are zero-based, those numbers are easy to misread. The range should be written so its start and end months are obvious at a glance, without changing how it behaves.

Right now CalendarDetailActivity builds the picker's range with startDate.set(1901, 0, 1) and endDate.set(2099, 11, 1). The comment above these calls has to explain that Calendar months are zero-based and that 0 is January and 11 is December. That is a sign the bare numbers don't explain themselves. A reader could easily take 11 for November, or "fix" it to 12, which would be wrong. Calendar.JANUARY and Calendar.DECEMBER hold exactly 0 and 11, so I'm swapping them in. The resulting dates are the same, and the day of 1 and the time-of-day fields that keep the current time are also left as they were.

CalendarFragment has the same range in calendarStart and calendarEnd, so I'm making the same change there to keep the two pickers matching. I'm not pulling the range out into shared constants. That would be a larger refactor and isn't needed to make the months readable. A test only needs to confirm that the picker's start is still 1 January 1901 and its end is still 1 December 2099.